The screen that lists the device's videos works, but its code reads noisily. Every MediaStore reference is spelled out in full through the Video.Media path, the query call wraps across several lines, and the click handler does too. The class comment only repeats what the code already says. I'd like this activity made shorter and easier to scan, matching the shorter import style the tests are moving to. Listing and playback must behave exactly as they do now.

Right now onCreate queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of TITLE and DATA, all written through the fully qualified MediaStore path. It walks the cursor while it is non-null, collecting titles and paths. It shows the titles in a ListView with simple_list_item_1, and a tap calls SimplePlayer.playVideo with the matching title and path. Nothing is broken; the cost is readability. I'll import the nested MediaStore.Video.Media class directly, which is the same import the test class is switching to. I prefer that over static imports of each constant, because Media.TITLE still shows where the constant comes from and plain TITLE would not. I'll also pull the projection into a local array so the query fits on one line, fold the click lambda onto one line, and drop the class comment.

The main thing to keep right is the projection order. The loop reads getString(0) as the title and getString(1) as the path, so the array must stay TITLE then DATA. The null-cursor case stays covered by try-with-resources together with the cursor != null check in the loop condition. The list and paths indexes still line up because both lists fill in the same loop. Since behaviour should not change, a useful test would probably seed a video row, build this activity, click a row, and check that playback starts with that row's title and path. The test class is being trimmed in the same pass, and I still need to check that it covers this screen.